In NewProfileScreen, the observers that hideProgress() registers stay tied to the fragment's own lifecycle. When the view is torn down and recreated, for example on back navigation, observers pile up and fire against a stale or missing view. They should live only as long as the fragment's view.

Right now hideProgress() registers five observers with `this` as the LifecycleOwner: TitleObserver, SubtitleObserver, DuplicateObserver, ConnectionObserver and ProfileErrorObserver. A fragment's lifecycle outlives its view. After the view is destroyed and recreated, the old observers are never removed, and each call to hideProgress() adds another set. That means duplicate callbacks, and probably touching views that no longer exist. The fix is to pass getViewLifecycleOwner() so each observer is removed when the view is destroyed. I'll also reword the Javadoc to say the observers end with the view.

getViewLifecycleOwner() throws if no view exists yet. I still need to check that hideProgress() is only reached while the view is alive, between onCreateView and onDestroyView. The observers still take `this`, so they still hold a reference to the fragment, but they are now removed when the view is destroyed.

A test should recreate the view and confirm each LiveData emission reaches exactly one observer. It should also confirm nothing is delivered after onDestroyView.